The subscription volume picker view model no longer builds against the current core library layer. The library's response, selection, change-handler and cover-image interfaces have changed shape, and this screen still uses the old ones, while the rest of the library screens are being moved over. Please bring the picker in line so it compiles again and behaves as before. It should still load product pages, list the user's current selections with their cover paths, and notify the library change handler after a successful lock-in. A volume whose cover cannot be found should not break the list.

The view model makes three asynchronous requests through `sender.executeAsync`. It reads `.text` straight off the callback's response, in the initial product page load, the selection refresh and the later page load. After a successful lock-in or refresh it takes the change handler from `LibraryChangeHandler.provider`. It walks `librarySub.currentSelections` as if each element were already a product id. It builds each `SubscriptionVolume` cover path from `BookCoverImage.findCoverFile(doc).image.absolutePath`. Under the updated library none of these hold. The callback's response is a more general type, and `.text` probably lives on `CachedHttpResponse`. The handler accessor is now `table`. The selection iterator yields untyped elements. The cover lookup now returns something nullable that exposes `.file`.

I will keep the existing call sites and adapt them rather than reshaping the view model. In each callback I cast the response to `CachedHttpResponse` before reading the text. Both change-handler dispatches switch to `LibraryChangeHandler.table.get()`, and the `CallbackDispatcher(changeHandler, 10)` call and its ordering before `updateStateModel` stay as they are. For selections, I rename the lambda parameter and cast it to `Long` so `productId` keeps its meaning for `getDocument` and the `SubscriptionVolume` constructor. The other library code is moving the same way, for example the `as Long` maps over `availableDocumentIds` and `keySet()`, so this matches.

The edge cases come from the casts and nulls. With a safe call chain and an empty-string fallback, a missing cover gives a volume with an empty path instead of a crash. If a response ever isn't a `CachedHttpResponse`, or a selection element isn't a `Long`, the cast throws. In the first two callbacks that sits inside the existing `try`. The third callback, the later page load, has no `try` around the parse, so a failure there is not caught locally. That is unchanged from the current parse path, but it is worth a look. Callers that consume the cover path should probably tolerate the empty string, and I still need to check that.

A test should confirm several things. A page response still updates `pageIndex` and `pages`, keeping the old index when it is omitted. A subscription response with several selections yields one volume per id, in order, with the right document. A document with no cover file gives an empty path and no exception. A successful lock-in and a refresh returning 0 each dispatch to the change handler before the state update.